Saving a new master customer has two failure points. If the user ticks "taxable" before ever touching the tax-code spinner, tapping save crashes the screen instead of asking for a tax code. If the customer request cannot be started, the loading dialog stays up and the save button never works again. Save should ask for the tax code in the first case and recover in the second.

When taxOption is "1", the save handler calls taxCodeName.equals("Select Tax Code"). taxCodeName is only assigned once the tax-code spinner fires, and the existing comment admits it throws when taxable is ticked first. I'll treat null the same as the placeholder, so the handler sets taxValidate to "false" and shows "Select Tax Code!". Defaulting taxCodeName to the placeholder at declaration would also work, but it depends on how the spinner is set up. The guard at the point of use covers whatever order the spinner and checkbox fire in, so I'm choosing that.

The second problem is the duplicate-tap guard. saveEnabled goes from "true" to "false" once validation passes, and its doc says nothing resets it. If postJsonWithToken throws IOException, the catch only prints the stack trace. The dialog stays and saving is locked for good. In that catch I'll dismiss loadingDialog and set saveEnabled back to "true", and reword the field's comment to match. I'm deliberately not resetting it in CustomerCreateCallback's failure paths. That flow needs a separate look, probably at how the callback handles the dialog.

Tests should pin down three things. Taxable with the spinner never selected shows the message and does not crash. An IOException from the request re-enables save and closes the dialog. A successful start still blocks a second tap.